In the forum post edit screen, the submit button becomes clickable again after a save attempt finishes, even when the title or body still has validation problems. It should stay disabled until the text is valid, so invalid posts cannot be submitted.

Right now two observers write to `buttonQ.isEnabled`. The violations observer enables the button only when `textViolations` is empty. `NoTagsSelected` is filtered out of that list first, so a missing tag does not count against it. The `busy` observer then sets `isEnabled = !busy` without looking at violations. Whenever `busy` flips back to false, the button turns on again, even though the alpha may still show it as disabled at 0.7. The observer that fires last wins, and that is the bug.

I'll keep the latest text-violation state in an activity field, `hasTextViolations`, which the violations observer updates. The busy observer will then combine both values as `!busy && !hasTextViolations`. I'm choosing this over merging the two LiveData sources in the view model because it is a small, local fix. A test should check that after busy goes true and then false with text violations present, the button stays disabled. It should also check that it becomes enabled once the violations clear.